Several classes, including WDChamp, refer to WDArretTraitement by its full package-qualified name inside catch and throw statements. This makes the code noisy and inconsistent with how the other classes from the same packages are referenced. The classes should use ordinary imports so the code reads cleanly, with no change in behaviour.

In WDChamp, the method that enters the context, runs the code, and always calls WDContexte.sortir() in finally catches fr.pcsoft.wdjava.core.erreur.WDArretTraitement by its full name. Stopping the handler is intended, and the catch has only a comment. Everything else this class uses from the core packages, such as WDObjet, WDContexte, WDChaineU and WDEntier, is imported. So the inline name is just an inconsistency, probably copied from elsewhere. I will add the import and shorten the catch. The try, catch and finally flow stays exactly as it is, and the behaviour does not change.

The same cleanup belongs in WDFenetre's init catch and in the throw in WDAPIDivers. While I'm at it, I'll do two more small tidy-ups. WDZoneRepetee gets a MotionEvent import. In WDZoneRepeteeFichierAccesDirect, the remplissage field moves up beside the other fields. Before importing, I need to check that nothing else named WDArretTraitement is already imported in these files, or the short name would clash. No new test is needed. The build already covers this code.